The View accessor properties in this file, and in the matching files across modules, look up child views through a helper whose name, `a`, says nothing about what it does. Reading and maintaining these accessors is harder than it should be. Every accessor should call the helper under a name that clearly describes a view lookup.

Each extension property here, such as View.tv_title, View.tv_cancel and View.space_between_btn, has a getter that passes the receiver, an R.id value and the expected class to KaceViewUtils.a. The name gives no hint that this is a findViewById-style lookup. That is probably why a comment elsewhere has to spell out what each read does. The helper on KaceViewUtils is now exposed as findViewById, and callers have to use that name. I'll rename only the call sites. The receiver, the id, the class argument and the declared property shapes stay as they are, so behaviour doesn't change.

This is not confined to one file. The same accessor pattern exists in the sdk device function module, in the camera module, and in a file that uses raw integer ids with labelled this@ receivers. Some getters are inline, which embeds the call in callers, so those callers need recompiling against the new name. I still need to check the files not yet updated, so that no a( call survives and no KDoc still mentions the old name. A compile of every affected module is the real test, backed by a quick check that an accessor still returns the expected view.